The navigation host finds the app container on its own by casting the activity's application, so the home screen hides where its data comes from. The container should be handed in from the activity's content instead, making that dependency explicit and replaceable, for example in tests.

Today MainContent calls AppNavHost(activity, c, 0) directly, and AppNavHost opens by reading (activity.application as BwApp).container. I want AppNavHost to take the container as its first parameter, typed as AnalyticsTracker like the other consumers of the container. I also want a home-screen entry point in this file that takes the tracker and the activity, and that MainContent calls. MainContent keeps the BwApp cast, but only at that one call site. It passes ((BwApp) activity.getApplication()).container along with the activity.

The entry point follows the restartable shape used elsewhere. It starts a restart group, composes AppNavHost(tracker, activity as MainActivity) inside compose(c), and gives endRestartGroup's scope an ActionLambda built from tracker, activity, changed and mode 0, so a recomposition reruns it with the same arguments. I still need to confirm that ActionLambda's mode 0 calls back into this function and not into some other action. The activity parameter is typed Activity and cast to MainActivity, which holds because only MainActivity reaches this path. AppNavHost's doc comment needs updating. A test should check that the home renders over the container passed in, and that a forced recomposition keeps using that same container.